The vapour specific heat screen computes a heat capacity, but the code that formats it for display stores the value and its text in variables named after latent heat. The liquid viscosity, liquid thermal conductivity and vapour thermal conductivity screens have the same mismatch. Anyone reading or changing these screens has to work out that "lh" does not mean latent heat there. The names should describe the property each screen actually shows, so the formatting logic is easier to follow and safer to edit. What users see on screen must stay exactly the same.

In this activity the value returned by getData(chemName, temperature) goes into a double called lh, and the display string is built in a String called lhVal. The result row is then labelled with cpLabel. The branches sort the value into cases: negative infinity, large negatives, other negatives, positive infinity, zero, tiny positives, the range from 0.0001 up to 10, very large positives, and everything else. Each case picks a DecimalFormat pattern or an E-notation split. The logic is fine. The problem is the names. "lh" probably comes from a latent heat screen whose formatting block was reused here, and next to cpLabel it reads as if the screen reported the wrong property.

I will rename lh to cp and lhVal to cpVal. That matches the existing cpLabel and the CPConversionViewAdapter the result feeds into. In the sibling screens I will use the name of the property each one shows: viscosity and viscosityVal, conductivity and conductivityVal. I will also update any comment that says "lh", such as the "zero or positive" note.

The code suggests a bigger move. The same formatting ladder is repeated almost line for line across these activities, so one shared formatter is the obvious next step. I am not doing that here. Extracting it would change structure in several files at once. The branch bounds are also written differently between copies: this screen uses -9.99999999E08 and 9.99999999E08, while others use -999999999, which is the same value. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

The rename has to be complete and consistent. In the E-notation branches the numeric variable is reassigned to the parsed mantissa, and the string is reassigned twice: once to the mantissa text and then to the mantissa plus "E" and the exponent. If I miss one occurrence, the change either fails to compile or leaves a stale reference. The zero branch still has its redundant inner check, where both paths give "0" and negative zero lands there too. I keep that unchanged because touching it is outside the scope of a rename. The final assignment into conversionArrayList must use the renamed string.

Beyond this file, the liquid viscosity, liquid thermal conductivity and vapour thermal conductivity activities get the same treatment. Probably other property screens that reuse the block need a look as well. I will leave any screen that genuinely shows latent heat alone, since "lh" is accurate there.

A test should pin the displayed strings, so any slip during the rename shows up as a change in output. Useful inputs on this screen are negative infinity, which shows the formatted value followed by "  (Infinity)". -1.23456789E9 should show as "-1.23457E9", and a small negative should get four decimals. Both 0 and -0.0 should show "0". 1.2345678E-5 should show as "1.23457E-5". A value between 0.0001 and 10 should get four decimals, a value between 10 and 1e9 two decimals, and a value above 9.99999999E08 should use the split mantissa with its exponent. Comparing these strings before and after the rename confirms the behaviour is identical.